The media queries in TTAndroidQHelper branch on the raw API level 28 to decide how a row's path is built. That bare number hides the intent and is easy to misread. It should name the Android release it stands for, matching how version checks read elsewhere in the app.

In TTAndroidQHelper, two cursor loops check `Build.VERSION.SDK_INT == 28`. One is the image query, the other the video query. When the check is true, the path is a content URI built from the row's `_ID` on the matching `EXTERNAL_CONTENT_URI`. Otherwise the code reads the `DATA` column. The comment above the first check explains why API 28 is special. The literal itself still makes a reader remember that 28 is Pie. I want `Build.VERSION_CODES.P` in both places. That constant is 28, so the comparison stays an exact equality and the branch behaves the same on every device. I am not widening the check to a range.

The same cleanup applies to the other bare version checks in the app, such as KITKAT in WebCookieUtils and LOLLIPOP in GalleryActivity. I leave the rest of these loops alone, including the unused `cursor.getLong(dateColumn)` and `cursor.getString(dataColumn)` calls. Behaviour does not change, so there is no new test to write. Any existing test of the path choice on API 28 versus other levels should still pass.